When a group is read back from its saved text form, a free-text value can be misread. If a group owner, group parent or test-spec project name contains one of the keywords the reader looks for elsewhere (for example "CanSeeInternalFalse"), that line is treated as the keyword. The value is lost and an unrelated setting is flipped. Named values should always be read as the values they are, whatever text they contain.

The decode loop in Group reads one line at a time and runs it through a single if/else chain. Most branches early in the chain test with indexOf(...) >= 0, so they match the keyword anywhere on the line. The branches for "GroupOwner: ", "GroupParent: " and "TestSpecProjectList: " are anchored with == 0, but they sit at the end of the chain, after the flag branches and the filter branch. So a line such as "GroupOwner: ShowGroupInNotifyListFalse" hits the unanchored flag test first. mShowGroupInNotifyList goes false and mGroupOwner is never set. The same happens to project-list entries and parent names.

The least disruptive fix is to test the prefix-anchored value lines first. Once a line starts with one of those prefixes, nothing later in the chain can claim it. I also move the ParentId branch up with them so it keeps its place beside the other value lines. I am not rewriting every flag test to match only at the start of the line. I can't be sure the flag lines always begin at column zero, and changing that matching would risk breaking existing saved data. The ParentId test keeps its unanchored >= 0 match. It now runs before the flag tests, but after the three anchored ones, so a value line starting with those prefixes is not affected by it.

A test should decode a group whose owner, parent and project-list lines each contain flag keywords. The values should come back intact, the related flags should keep their defaults, and repeated project-list lines should still append in file order. The filter branch's nested decodeFltInfo reading should still work, and that deserves a check.